The bank-to-securities and securities-to-bank transfer screens do not all submit their transfer through the same request path. The multi-bank "转银行" screen should submit through the dual-session request path that the other transfer screens are being moved to, so every screen sends transfers the same way.

Today confirmTransfer in JY_DKHDYH_ZZYActivity shows the loading indicator and calls TradeRequests.sendDetailRequest. It passes the type-1 account, the stock code for bankIndex, the fund password or null, the exchange short name, the bank password or null, direction "2", the amount text, the stock account code, responseHandler and the "jy_jyzzy" tag. The sibling multi-bank 银行转证券 screen is moving from sendDetailRequest to sendDualSessionRequestWithFlag with the same argument shape, including the stock-holder code. The single-bank and RZRQ screens are moving to sendDualSessionRequest, which takes no stock-holder argument. This screen should follow its multi-bank sibling.

The call keeps the same arguments in the same order, so I only swap the method name. Null-versus-text handling for hidden password fields and the "jy_jyzzy" tag stay as they are. I still need to check that sendDualSessionRequestWithFlag's parameter order matches and that responseHandler can handle the reply it delivers. A test should check that a 转银行 submission goes through the new method with direction "2" and the stock account code for the selected bank, and that the password argument is null when that field is hidden.